When Myanmar is the chosen language, screens other than the one where the choice is applied still come up in English. That includes a fresh start that goes straight to the farmer home and the login screen after it restarts. Every screen should open in the stored language once one has been picked.

Right now the locale is changed in only two places. CalMethodChooseDialog does it when the user taps a language, and LoginActivity.changeLanguage does it from the saved preference. Each repeats the same four steps: take the Resources, read its DisplayMetrics, set a new Locale on its Configuration, then call updateConfiguration. Any activity that opens without going through those paths, such as FarmerActivity reached straight from the launcher, keeps the default locale, so its strings and tab titles come up in English. The fix belongs in the shared setup, BaseActivity.onCreate. I'll pull those steps into a static LanguageHelper.setLocale(Resources, String) and call it from the dialog, from LoginActivity and from BaseActivity. That removes the copies instead of adding a third one.

In BaseActivity the call should run only when isLanguage() is not empty, so a first run with no choice keeps the system locale. It takes the language from the LanguageHelper instance. The locale is changed in place, so views that are already inflated keep their old text until they are recreated. I'll note that on the helper. Tests should check two things. Choosing Myanmar should save "MYANMAR", and the restarted login should show Myanmar labels. A fresh start with Myanmar stored and a farmer logged in should open FarmerActivity with a Myanmar title and tabs. The help button texts in the existing voice test should now be expected in Myanmar.